The image slider dialog still leans on helpers and internals that the other membership dialogs are moving away from: a shared kind-numbered click listener for its close button, a kind-numbered runnable for auto-sliding, a view-model holder and Gson calls under unclear short names, and direct writes into the pager's internal callback list. It should build against the same standard fragment, lifecycle, ViewPager2 and Gson APIs as its sibling dialogs. Behaviour must not change: the close button dismisses the dialog, the pager advances every few seconds and wraps around, and the "imageUrls" argument is parsed as before.

Right now ImageSliderDialogFragment wires its close button through a shared ActionClickListener constructed with kind 4. Its auto-slide task is a PopupTaskRunner with kind 0, which the comment says advances the pager by one page and wraps at the end. Its view model comes from an I2.n_2 holder built from a store, a factory and an extras source. It attaches its BannerPageChangeListener by casting pager.r.b to an ArrayList and adding to it. It parses the arguments with com.google.gson.h and calls b(data, type.b). The sibling dialogs, AppVersionPopupFragment and LoginPromptDialogFragment, are dropping ActionClickListener and I2.n_2 in favour of lambdas and androidx.lifecycle.ViewModelLazy, so this class has to follow.

The root problem is that the behaviour depends on a kind number handed to a shared helper. That hides what a click actually does, and it breaks quietly if the shared dispatcher's numbering moves. I am replacing the close listener with a lambda that calls Q(false, false). That is probably the same dismiss the kind-4 branch performed, but I still need to check it against the old dispatcher, and AppVersionPopupFragment makes the same kind of call. The auto-slide task gets its own AutoScrollRunnable that takes only the fragment, so the advance-and-wrap logic lives in one obvious place. The base class changes to androidx.fragment.app.k_2 to match the sibling dialogs. That name is unclear, so I need to confirm it still provides Q, S, u and t0 as this class uses them.

For the pager, I could keep reaching into r.b, but that cast ties the code to the pager's internal layout. registerOnPageChangeCallback is the public route and should end up in the same callback list. BannerPageChangeListener has to be a ViewPager2.OnPageChangeCallback for this to compile, which is worth checking. For Gson, the named Gson, fromJson and TypeToken.getType() calls replace h, b and type.b. The ParamChecks not-null check on the parse result stays in place, so a JSON "null" still fails loudly.

Some callers probably read the view model, the runnable and the set under the names viewModel, autoScrollRunnable and exposedImageIds. Rather than rename the existing fields and chase every use, I am adding those as final aliases assigned in the constructor after the originals. Each alias points at the same object as its original, not a copy. That matters for removeCallbacks(this.autoSlideTask): the guard against stacking posts only works if the posted runnable and the removed runnable are the same instance. It also means any code that fills exposedImageIds is adding to the very set stored in pageChangeListeners.

The guard paths stay as they are. A missing closeBtn, imageUrls or viewPager still throws through throwUninitializedPropertyAccessException. The argument bundle is still read through the null check on u. The other files need the matching edits: the dropped ActionClickListener import, ViewModelLazy in place of I2.n_2, and PurchaseViewModel where ProductViewModel was referenced.

A test should pin down a few things. Tapping the close button dismisses the dialog. A valid "imageUrls" JSON string parses into the expected ImageUrl list, and "null" fails the not-null check. After the view is created, exactly one auto-advance is pending even when the setup runs twice, and it moves the pager forward and wraps from the last page to the first. Page changes reach BannerPageChangeListener through the registered callback. Finally, the alias fields are the same instances as viewModelLazy, autoSlideTask and pageChangeListeners.